In auction rooms, when the host agrees to a guest's application and the guest takes the seat, the agree request is sent as it should be. But if another user later takes that seat, the agree request goes out again for the same application. The host should submit an agreed application only once. Separately, cancelling a mic's emoji GIF animation should stop the animation cleanly and leave the view without a stale callback.

In the mic-changed handling, once the seated user matches the pending application, the block sends the agree call but never clears pendingApplyInfo. Any later take-up event on that mic can then match again and send the agree a second time, so I set pendingApplyInfo to null right after issuing the request. A test should post the agree event, seat the guest on mic 1 and expect exactly one voice_auction_agree request. Then it should seat a different uid on mic 1 and confirm the count is still one after a short wait.

While in this block I noticed the GIF callback handling. It stores the CancelListener under R.id.tag_gif_anim_callback, but finishGifAnim and the stop path clear it with setTag(null). That clears only the view's default tag, so the keyed callback lingers. I switch both calls to the keyed setTag. onCancel is empty today, so a cancelled animation could still call finishGifAnim later and show a result. Setting finished = true blocks that. It also calls stopEmojForMic(micId). That method probably resets the views, but whether it can re-enter the cancel path needs a check.